BubbleStartStop's toggle logic is cluttered with casts that add nothing. String concatenations are cast to CharSequence before setText. The volume listener is cast to Consumer. The deferred and completable actions are cast to Function0. A byte local exists only to seed the click counter with 1. All of this makes the start/stop flow harder to read and review, and it keeps an import that only the casts need. The wanted outcome is the same behaviour, written as plain, readable Java: same labels, same counter start, same click and volume handling.

The toggle action sets the label to "Click to start " plus the verb. It waits until the bubble is visible, then builds a click observable. If volume buttons are accepted, it merges that observable with four settings observables, and each volume emission first runs VolumeSetConsumer against a shared Ref.IntRef counter. Next it defers ShowStopState through RxUtils.runDeferred and blocks on a second click. Finally it invokes stop. The whole action is wrapped with RxUtils.toCompletable. The logic is fine. What gets in the way is noise. A String is already a CharSequence. The counter is seeded from a byte local named stopAfter, which is misleading because it is only the starting value of 1 and has nothing to do with stopping.

The upcasts on VolumeSetConsumer, ShowStopState and ToggleAction are probably redundant, since those classes presumably already implement Consumer and Function0. I still need to check that each one really implements the parameter type. Without the casts, the compiler will reject any mismatch, which is a better guarantee than a cast. Once the Consumer cast is gone, the io.reactivex.functions.Consumer import has no remaining use in this file and should go too. I'm keeping the (Iterable) casts on the CollectionsKt.listOf calls and the raw Observable types. Tightening generics there is a larger change with real type-inference risk, and it isn't needed to make the file readable. The same cleanup is going on in SpeechRecognition and RxUtils, for example null casts and ThreadFactory and Action casts, so this file follows that pattern.

Overload resolution is the one edge case. Dropping a cast can change which method is picked if setText, doOnNext, runDeferred or toCompletable has more than one overload. setText does have overloads, but a String argument still resolves to the CharSequence one. The RxUtils methods should be checked for overloads on Runnable or similar types. Inlining 1 into count.element leaves the int value unchanged, so the volume tone sequence still starts at the same step.

Existing tests of the bubble should not need to change. A check worth having is that the label reads "Click to start <verb>" before the first click and "Click to stop <verb>" after it. When volume buttons are enabled, a volume change should count as a click and move the counter on from 1. The completable should finish once stop has been invoked.